The workshop fetch block, like several other view-model fetch routines, calls opaque single-letter methods, `k` on the LiveData and `q` on the use case. The fetch should read plainly as posting LOADING, running the use case and posting the mapped result, so readers and reviewers can follow it without guessing what those calls do.

FetchWorkshopsBlock first publishes a LOADING Resource that keeps the current value of workshopInfoResult. It then calls fetchWorkshopsWithEventsUseCase with the inverted refresh flag and publishes the mapped result. The calls are named `k` and `q`, and it is unclear what they stand for. The surrounding code, such as fetchUserWithLoadingCoroutine, LoadUserBlock, the first-purchase fetch and the session fetches, uses the same pattern. Calling postValue on the LiveData and execute on the use case states the intent directly. The `!refresh` inversion stays as it is, because the existing comment says it mirrors the user fetch.

I am keeping postValue rather than setValue. Several of these paths post from inside withContext(Dispatchers.IO), and this block may also run off the main thread. The renames have to be applied the same way across all the sibling files so nothing still references the old names. A test should check that LOADING carrying the previous data is posted first, followed by the mapped use-case result, and that execute receives `!refresh`.